The portal's portlet entity implementation is meant to serve as Pluto's portlet entity and entity controller, but it does not yet provide every member those Pluto interfaces require: the application entity, the window list, a localized description, and the controller's reset, ID and definition setters. Until it does, the entity cannot be handed to Pluto. The entity should satisfy those contracts while staying honest about what the portal model actually holds. The validation-state store should also compile against the current portlet instance API.

PortletEntityImpl already implements the portal's PortletEntity and Pluto's PortletEntityCtrl, and it has store(). It lacks getPortletApplicationEntity, getPortletWindowList, getDescription(Locale), reset, setId and setPortletDefinition, so it falls short of the Pluto contracts. The preference set classes are being reworked alongside it so that get, add and remove hand out Pluto Preference objects and a PreferencesValidator getter exists. This class is one part of that larger alignment with Pluto.

The portal does not keep an application entity or a window list per entity, because its windows live in the content model. Building fake Pluto objects would only mislead callers, so both getters return null. The description really does belong to the portlet definition, so getDescription(Locale) delegates to getPortletDefinition().getDescription(locale). The controller setters and reset are harder. The entity's ID and definition come from its portlet instance, and a fresh copy is obtained by reading again through the entity manager. Quietly accepting a new ID or definition would let the entity drift from its instance, so those methods throw UnsupportedOperationException rather than doing nothing. reset keeps its IOException declaration to match the interface. Callers that get null back need a look, and so does any Pluto code that might call the setters.

In the validation path, pInst.store(false) carries a "don't change timestamp" comment, and I am moving it to the plain store(). Before I do, I need to check what store() does with the instance's timestamp, because a validation-only write should not look like a content change. A test should confirm that getDescription matches the definition's description for a given locale, that the two getters return null, and that the three controller methods throw. It should also confirm that storing a validation result still records the state and the validation base on the instance.